The example stops once it prints the paint marks that the server and client each hold. It never shows whether the spray paint gets drawn. Someone running it cannot tell whether marks reach the renderer, which pass draws them, which texture they sample, or what their vertices look like. The example should also render one client frame with the camera aimed at the painted wall, then report what the mod's draws contain. That way the full path from spray to pixels can be seen from the example alone.

Today the example sets up the world, sprays the wall and gathers the server's marks with PaintStore over a small block range at WALL_Z. It prints those beside clientMarks() and then ends. World creation builds a ClientLevel and a LocalPlayer but never starts the client. The draw test currently calls world.client.start() itself after World.create. Because of that, the example could not render a frame on its own, and the client player is never given a position, so its eye position is probably left at a default.

I want World.create to place the client player at the same spot as the server player, 0.5, 64.0, 0.5, and to start the client there. The test helper can then drop its own start call. The alternative is to start the client only in main. That would leave two callers each needing to remember it, so I'd rather fold it into creation. After the marks are printed, the player looks at the wall centre, one frame is rendered, and I go through the returned RenderPass.Draw list. I keep only pipelines whose namespace is spray_paint. The texture comes from Sampler0, falling back to a SprayAtlas binding, because I'm not sure which name the pipeline binds. I cast it to GpuTextureView to print its label. I print at most four vertices, bounded by the list size, so a short draw can't overrun.

One edge case: if neither binding exists, the texture is null and printing its label would fail. That would expose a missing binding loudly, which is acceptable in an example. The test should still pass with start moved into creation. A check worth adding is that at least one spray_paint draw appears with a non-empty vertex list.